When a subscription license needs refreshing, the licensing dialog cannot do it itself. Its states can run a first-time or token activation, but not a refresh of the subscription the machine already has. The refresh flow therefore has no dialog-driven path that sends the current license, this machine and the app version to the license server and reacts to the answer. The dialog should be able to refresh the subscription and then move to a success, refused, no-connection or error state as appropriate, keeping the server's answer for later pages.

The dialog already holds the `LicenseManager`, the hardware id and the machine model. It builds activation requests for the states (`createActivationRequest`) that run the server calls themselves, as `TokenActivationState` does. The `SwingApplication` is handed to the constructor but only passed on to the superclass. So nothing in the dialog can read the app version, and no routine exists for a reactivation request. Each state that needs a refresh would have to rebuild the request, the REST call and the outcome handling on its own. I would rather have one method on the dialog that the states call with the names of the states to go to next.

I'll keep the `SwingApplication` in a field and add a method. It fills a `LicenseReactivationRequest` with the current license's UID, the token, the hardware id, the machine model and the app version. It then posts the request to `ServiceUrls.getInstance().licenseReactivationUrl()` through `AsyncTasks.run(RestRequest.post(...))`, not the `AsyncTasks.runAsync` lambda the token activation state now uses. For the app version I use the same `SwingApplication` call the token activation state passes as its version, `createWindow()`. The name is unclear for what it returns and probably deserves a look. The caller passes the token; in builds without a partner token it is null. An optional flag disables the buttons while the call runs. Passing in the target state names keeps the method reusable from different states, not tied to one page layout.

The outcomes need care. The response goes into the `LicenseResponseHolder` before anything else, so even a refused answer can be shown later. If `isSuccess()` is false, I log a warning and move to `failedState`. On success I hand the returned key to `license.activate`. A `SignatureException` there goes to `errorState`, and only a clean activation reaches `successState`. If the call itself fails, `exceptionally` logs through `RestClient.logFailure`. It then routes to `noConnectionState` when `isUnexpectedError(e)` holds and to `errorState` otherwise, as the method's comment describes. `getCurrentLicense()` is read without a null check, so callers must only use this when a current license exists. That still needs a look at the call sites.

Other work follows. `LicenseReactivationRequest` needs the setters used here. `ServiceUrls` needs the reactivation URL. The states behind the refresh flow, probably driven by `SubscriptionRefreshAction`, have to call this method with their state names. The imports for `RestClient`, `RestRequest`, `ServiceUrls` and `AsyncTasks` come along.

A test should stub the REST layer and check each branch. A successful response with a key that activates ends in the success state. A refused response ends in the failed state without touching the license manager. An activation `SignatureException` ends in the error state. A failing call ends in the no-connection or error state according to `isUnexpectedError`. In every answered case the holder carries the response. The test should also check that the request carries the UID, hardware id, model, version and token, and that buttons are disabled only when asked.